When a reward ad config has an ad_type other than 2 (CSJ) or 3 (GDT), nothing loads and the reward callback never fires. The caller is left waiting with no verdict. An unsupported type should report a failed reward right away, so the caller can move on.

Right now the switch on rewardAd.ad_type builds a CsjSdkAd for type 2 and a GDT loader for type 3. Any other value leaves baseSdkAdUtils null, and then the null check just skips loadRewardVideoAd. That branch never touches onRewardVerify, so a caller that passed a listener gets no result at all. Any UI waiting on it probably hangs or stays in a loading state.

I'll keep the existing null check and add a fallback: if no loader was made and onRewardVerify is not null, call onReward(false, rewardAd.advert_id). That gives the same shape of answer a real ad would give, using the advert_id the loaders already get. The listener can be null here, so I guard for it rather than throw. I'm doing this instead of a default case in the switch because the null check already marks the "nothing to load" case. I'll also update the comment about types. A test should check that an unknown ad_type gives exactly one false callback with the matching advert_id, that a null listener doesn't crash, and that types 2 and 3 are unchanged.